The app keeps its services host in two places, Settings and AppPreferences, and different requests and screens read from one or the other. The host should live in one store so every request, screen and test agrees on where the app talks to.

Today the proxy host sits in both Settings and AppPreferences. The auth, tracking, directory and device-id requests, the Retrofit base URL, the login-param screen and the server preference all read Settings.getProxy. That is why the test helper pointAt in AppStart has to set both stores at the stub server. Two copies can drift apart. A host typed on the login screen lands in Settings, while anything reading AppPreferences still sees the old value. I'm making AppPreferences the only source, since the helper already treats it as primary by reloading it first. Every getSettings().getProxy or setProxy call moves to getAppPreferences(). The ecom proxy stays on Settings, as the StartupHandler log line shows.

With the request classes now reading AppPreferences, pointAt only needs to set AppPreferences, so I drop the Settings write and rewrite the doc comment. One catch remains. A value set before the store has read the database is written but not kept in memory. So pointAt still reloads AppPreferences first, and the tests call it again once startup has opened the databases. Any remaining callers of Settings' proxy still need a look. A test should check that the app's requests reach the stub with only AppPreferences pointed at it.